When the reward ad position has no daily limit, the count of reward videos that can still be opened today comes back as zero. Callers then behave as if the user is out of videos. An unlimited position should report unlimited opens, and that meaning should be documented.

videoOpensLeft walks the "positions" array of the config and looks for the first entry whose type is "reward". It returns remainingToday for that entry, clamped with Math.max to at least 0. If no reward position exists, it returns 0. My reading is that remainingToday returns a negative value when a position has no day limit. The clamp turns that "unlimited" signal into 0, which is indistinguishable from "limit exhausted". I still need to confirm in remainingToday that a negative result only ever means "no limit" and never an overspent count. Otherwise mapping negatives to unlimited would be wrong.

I keep the int return type and use Integer.MAX_VALUE as the "no limit" value. Callers that compare against zero or decrement keep working without a new method or a boxed or optional type. I update the Javadoc so callers know the value can be MAX_VALUE. Callers that display or add to this number probably need a look for overflow or odd labels. Tests should pin three cases: a limited reward position returns its remaining count, an unlimited one returns Integer.MAX_VALUE, and a config without a reward position returns 0.